The CSJ (Toutiao) loader generator builds its reward-video and full-screen-video workers from classes named RewardVideoAdWorker2 and FullScreenVideoAdWorker2. Those numeric suffixes say nothing about which ad network the classes belong to, and similar suffix-numbered splash workers exist for other networks. That makes the ad-source adapters hard to tell apart and easy to wire up wrongly. The wanted outcome is a network-prefixed naming scheme with the generator's behaviour left unchanged.

Right now CSJAdLoaderGenerator maps type 2 to RewardVideoAdWorker2 and type 25 to FullScreenVideoAdWorker2. Both extend BiddingAdLoader and wrap TTRewardVideoAd and TTFullScreenVideoAd, so they are CSJ-specific. Their names don't say so. The splash workers are in the same position: SplashAdWorker2 is really the GDT one and SplashAdWorker3 the Baidu one. The numbering carries no network name, so a reader can't pick out the right adapter without opening the file.

I'm renaming the two CSJ classes to CsjRewardVideoAdWorker and CsjFullScreenVideoAdWorker and updating the generator's imports and the two switch cases that instantiate them. Inside each class, the constructor and every qualified CsjRewardVideoAdWorker.this / CsjFullScreenVideoAdWorker.this reference has to follow, including the AdDownloadListener setup in the full-screen worker. An alternative would be to keep the old names as subclasses or aliases. I'm not doing that, because then the confusing names would stay around. Alongside this I'm renaming the splash workers to GdtSplashAdWorker and BaiduSplashAdWorker, and their own generators probably need the same import and constructor updates.

The constructor signatures and the switch case numbers stay exactly as they are, so the mapping from ad type to worker doesn't change. The things to check are any other references to the old names, such as reflection, string-based lookups or proguard rules, which probably need a look. A test should pin down that the generator still returns a CsjRewardVideoAdWorker for type 2 and a CsjFullScreenVideoAdWorker for type 25.